The abstract methods on FontDescriptor have generic names (lowerBound, upperBound, packValues, reduceValues, convertTo) that hide what they compute. Subclass authors and callers cannot tell from the names what each one means. Each method should be renamed to say what it does, with no change in behaviour.

FontDescriptor declares five abstract methods. lowerBound(int) and upperBound(int) give a per-component range. packValues and reduceValues each take three floats and return a long and a float. convertTo takes four floats plus another FontDescriptor and returns a long. The subclasses probably use them as colour-component conversions: the three floats go to an XYZ-style packed value or to a single luminance, and the four-float form converts from XYZ into the target descriptor. Names like "reduce" and "convert" don't say any of this, so implementers have to guess. I'm only renaming the five declarations to getMinValue, getMaxValue, toXyzPacked, toLuminance and fromXyz. Signatures, parameter order and the concrete methods such as isItalic and equals stay as they are. The class name itself is unclear, but changing it would spread much wider, so it stays.

Because these are abstract, every subclass override and every call site has to be renamed in the same step, or the build breaks. I should also check whether anything finds these methods by name at runtime rather than through the compiler. Since behaviour must not change, the useful test is a round trip. It should take a few known inputs through the renamed conversion and bound methods and check that they return the same values as before.